The appeal screen's config request still types its result as the nested StatusType.AppealConfig. The comparison screen now expects a VipAppealConfigVo in its onConfigLoaded callback, and AppealApi.getInitAppealConfig is being moved to that model as well. AppealPresenter has to deliver the same model through its view interface so the config flow compiles and stays consistent from end to end.

Right now AppealPresenter handles request code 102 by casting the HTTP result to ApiResponseObj<StatusType.AppealConfig>. On success it passes rst2.data to view.onConfigLoaded, and its view interface declares onConfigLoaded with a StatusType.AppealConfig parameter. Meanwhile AppealApi.getInitAppealConfig is switching its return type and its Gson TypeToken to ApiResponseObj<VipAppealConfigVo>. ComparePriceActivity is also renaming its overrides to onConfigLoaded(VipAppealConfigVo) and onConfigError. Left alone, the presenter's cast would no longer match what the API actually deserializes, and the activity's override would no longer match the interface.

The fix is to retype the cast and the onConfigLoaded signature to VipAppealConfigVo and to swap the StatusType import for VipAppealConfigVo. Adding an adapter that converts back to the old StatusType type would keep two models for one payload, so I avoid that. Any other implementers of the view interface, and any remaining uses of StatusType.AppealConfig, still need a check. A test should confirm that a successful 102 response reaches onConfigLoaded with the parsed VipAppealConfigVo. It should also confirm that a null or unsuccessful response still goes through the existing error branch.